When the double time picker dialog is loaded with an existing open time, the values do not come back as set: the close time can be overwritten, or the open minute can be lost. The dialog should show and keep both preset times exactly as given.

When an open time is preset, the code parses openHour and openMinute and moves mTimePicker with setCurrentHour and then setCurrentMinute. As the comment says, each move fires onTimeChanged, which writes into whichever side selectingOpen names. If selectingOpen is false at that point, the open values land on the close side. Also, the hour change fires first, and the picker still holds its old minute then. That callback probably writes the old minute into openMinute before openMinute is passed to setCurrentMinute, so the preset minute is lost.

I don't want to rework the listener or pickTime. Instead I force selectingOpen to true while the picker moves, so both callbacks write to the open side. I copy openMinute into a local before touching the picker, so the hour callback cannot change the value I pass to setCurrentMinute. Afterwards I restore selectingOpen so the user's current selection stays as it was. pickTime(mTvOpenTiem) then records the picker's hour and minute as before. A test should open the dialog with distinct open and close times while the close side is selected, and check that both times keep their exact hour and minute.